The home screen's composable content (the session-expired re-login button, the CTA button, accessibility labels) is being moved into plain functions owned by the home screen file. The shared singleton lambda dispatcher must follow: its home button entry has to call the home screen's own definition, so the "重新登录" button keeps rendering exactly as before.

Right now case 20 of SingletonsLambda forwards to ComposableSingletons$HomeScreenKt.homeButtonContent, casting its arguments to w.o1_2, a1.o_2 and Integer. On the home screen, the session-expired TextButton is getting its body replaced with a call to homeButtonContent(this), next to similar extractions for the CTA button and the semantics blocks. If the dispatcher still points at the old holder, there are two copies of the same button content that can drift apart. Or, if the old copy is dropped, the build breaks. Cases 17 to 19 already call straight into their feature files (PhoneEmailLoginPageKt, PaywallScreenKt), so pointing case 20 at com.dorrevo.app.feature.home.HomeScreenKt follows that pattern. Keeping a second copy would not.

The argument casts and the int parameter stay the same. Case 21 keeps its special w.v_2 cast for arg1, so I leave it alone. I still need to check whether anything else references the ComposableSingletons holder before I remove its copy. A test should show that an expired session renders a button labelled "重新登录" that calls onLoginClick, and that dispatch index 20 produces that same content.